Clearing the bitmap cache can hang any thread that later reads from or removes from the disk cache, whenever there is no open disk cache at clear time. After a clear, those readers and removers should always be released, whether or not the disk cache was open.

In the clear path, under mDiskCacheLock, the code raises mDiskCacheStarting so disk readers and removers wait. It relies on initDiskCache, re-entered under the same lock, to clear that flag and call notifyAll. But initDiskCache is only reached when mDiskLruCache is non-null and not closed. If the disk cache was never opened, or is already closed, the flag stays true and nothing notifies. Every later disk read or remove then blocks forever.

I'll clear mDiskCacheStarting and call mDiskCacheLock.notifyAll at the end of the synchronized block, on every path. This also covers the case where initDiskCache bails out early without clearing the flag. Clearing it a second time after initDiskCache has already done so is harmless, because we still hold the lock. I'll update the comment to say who clears the flag. A test should clear a cache whose disk cache is null or closed, then confirm a disk read or remove returns rather than blocking.